AppFlowNavActivity, and many fragments, workers and helpers beside it, import extension helpers such as gone, visible, hideShowView, jwtAccessToken and longToast from a package named `unnamed`. These imports should come from the project's own utils package under com.vallelia.nmacc_guest so the app resolves and builds consistently.

Right now AppFlowNavActivity pulls gone, hideShowView, isUserLogIn, jwtAccessToken, longToast, removeUserData, setJwtData, setWSO2Data and visible from `unnamed`. It is unclear why that package name is there. Other classes already import from com.vallelia.nmacc_guest.utils (SessionScrollListener, Constant, storage.SharedPrefs), so that package is the natural home for these top-level helpers. I am pointing the imports at com.vallelia.nmacc_guest.utils rather than adding typealiases or a re-export shim, which would only keep the odd package around.

This is not local to the activity. HelpFragment, WifiFragment, the token workers, NetworkModule, JwtTokenRequestBody, the venue fragments and the adapters all need the same rename. Other helpers such as defaultLatLng, dp2px, loadImage, setHtmlContent and afterTextChanged move the same way. I still need to check that every helper is actually declared in that package and that nothing still references `unnamed`. A clean compile is the real check. Beyond that, existing behaviour tests for login state and token refresh should pass unchanged.